Several places in FacebookHelper carry throwaway local variables that add nothing: a session state or access token stored only to be passed on at once, and a final copy of the friend id made only so an anonymous Runnable can capture it. The helper should read more directly, with the same behaviour for status reporting, login callbacks and friend requests.

The status getter stores `s.getState()` in `state` only to hand it to `convertStatus`. The two login paths read `session.getAccessToken()` into `t` just before calling `onStatusChanged`. The friend-request code copies `fid` into `final String _fid`, with a comment saying the copy exists for the anonymous Runnable. I want to inline the three temporaries and let the Runnable use `fid` directly. In the login paths, `state` is still needed for the `isOpened()` check, so it stays.

Inlining `state` and `t` is purely mechanical. The getter calls `getState()` once either way. The token is still read on the calling thread, right before `onStatusChanged`, but now after `convertStatus(state)` instead of before it. The `_fid` removal is the part that needs care. Dropping the copy only compiles if `fid` is declared `final` or is effectively final under a Java 8 or later source level. I still need to check how `fid` is declared, confirm nothing reassigns it in that method, and confirm the build's source level. If either check fails, I keep the copy. No other file should need to change. A test, if one exists, should only confirm that `setTo` still receives the same recipient id and that status and token values reach `onStatusChanged` unchanged.